The payment session's timeout handling races with the rest of the session. The timer thread can finalize the card while a tap is in progress, or run after the session has ended, because the timeout is cancelled and cleared without any coordination with the task itself. A stale or replaced timeout can still fire and act on the card. The session can also clear the cancellation flag too early. Separately, a tap whose pending data cannot be parsed into a record ends up with no record at all, not the usual placeholder. Timeouts should be reliable, and every tap should yield a record.

Today endSession and the PENDING_TAP branch both check timeoutTask, cancel it and null it without holding lock. TimeoutTask.run, on the timer thread, does take owner.lock, but it never checks whether it is still the current task. The timer may already have picked a task up when the session thread cancels it. In that case run still proceeds: it nulls the field, resets owner.cancelled to false at the start, and then finalizes the card and emits a record of kind 3. That is the timeout finalizing the card mid-tap, which the comment in PENDING_TAP says must not happen.

I'll wrap every cancel-and-clear of timeoutTask in synchronized (lock), matching run. Inside run, the first thing is to return if owner.timeoutTask is not this, which catches a task that was cancelled or replaced after the timer dequeued it. Locking alone would not be enough, because the timer can already be waiting on the lock when the session thread cancels. The identity check, made under the same lock, is what closes that gap. I'm also moving the reset of owner.cancelled to the end of run. The try block reads that flag, so clearing it first throws away a cancelTimeout that came just before. Keeping the reset at the end still leaves a clean state for the next session. The other session variant needs the same locking in cancelTimeout and its case 3, plus the same identity check. That variant keeps its flag reset where it is.

On the tap path, TransactionRecord.fromBytes can return null. I'll fall back to a TransactionRecord(NONE) placeholder, the same as the no-security-level branch, and widen the NONE doc to say so. Tests should cover three things: a timeout task cancelled after being taken does nothing, a tap with unparseable pending data delivers a NONE record, and cancelTimeout during a timeout run is not lost.